Images loaded through ImageLoaderTool's animated display options show a solid "no photo" colour while loading, on failure and for empty URIs. That fill should go away, so the image view's own background or placeholder shows instead of a forced colour.

Today ANIMATE_OPTIONS in ImageLoaderTool is built with showImageForEmptyUri, showImageOnFail and showImageOnLoading, all set to R.color.bg_no_photo. Universal Image Loader therefore paints that colour into the ImageView in all three states before the FadeInBitmapDisplayer with 500 fades the real bitmap in. The forced colour overrides whatever the calling view sets, and that is what should stop. I plan to drop the three placeholder calls and keep cacheInMemory, cacheOnDisk and the fade displayer as they are. I prefer removing them to swapping in a different colour, because any value placed here would again override the views. Once they are gone the R import is unused, so I remove it too.

One thing to keep in mind: with no placeholder set, a recycled view may probably briefly keep its old bitmap or stay empty while loading. That risk needs a check in list screens. If bg_no_photo ends up unused, it can be dropped from the resources elsewhere. A test should confirm that the options report no image for loading, failure or empty URI, and that caching and the fade still apply.